The tip screen's gift card list cannot work yet. Its adapter refers, through the shared resource-id holder, to names the holder does not define: the row layout, the row's views, the list's texts, the selected-row background and the yes/no buttons of the remove dialog. It should be possible to build a card row, showing the card by its last four digits and the balance left after the tip, and to remove a card only when the positive button is pressed.

ResourceIds groups ids into nested holders. In the holder that contains ENCODED_TEXT and DEFAULT_ERROR_MESSAGE, most fields point straight at app.R entries. In Ids and Layout, fields such as first through fourth and icon_compat are left blank and filled in a static block, in a set order that the comment there calls out. GiftCardTipAdapter reads ResourceIds.Ids.POSITIVE_BUTTON and NEGATIVE_BUTTON in its remove-dialog listener and probably reads the other row, text and drawable names too. None of these exist yet, so the adapter cannot bind a row.

I will add them as fields with direct initializers that point at the app.R entries: gift_card_row, the badge, check, drag, remove, title, detail and footer views, btn_yes and btn_no, the item_gift_card layout, and the separator, balance-label, selected-prefix and remove-confirm strings. I am not placing them in the static blocks. The assignment order there is deliberate, and new fields have no reason to join it. The selected background gets its own Drawables holder, which DrawableResolver can resolve through ContextCompat. The app.R entries themselves still need a check that they exist in the layout and string resources. POSITIVE_BUTTON has to map to btn_yes. If the mapping is wrong, the listener falls through both branches and the dialog stays open.

The test should bind one row for card number 6035712345678901, with a balance of 20.0 and an amount of 5.5. It should then assert a title of "Card ending 8901" and a detail of "Balance after tip: 14.50". Binding is expected to stop at the hidden accessibility lookup with a ClassNotFoundException, and the test should pin that down too.